On the multi-voice page, the lines cannot be reordered by dragging their handles. The touch helper on the list extends an unclear base class instead of the RecyclerView drag helper. It also does not hook into the adapter's drag-start point. Users should be able to press a line's drag handle and move the line up or down.

Right now VoiceItemTouchCallback extends k0_2, whose meaning is unclear. It types its adapter as a generic BaseListAdapter, and it assigns its dispatch lambda to adapter.callback. The reworked MultiVoiceAdapter is a plain RecyclerView.Adapter. There, callback is a constructor val holding the MultiVoiceCallback, which the adapter uses for setUpdate, setAllBlank and the fragment's convert button. Drag start goes through touchListener, which the drag handle's touch listener probably calls. So the current assignment is wrong: it targets the wrong property, and because callback is a val it likely fails to compile.

I'll make the class extend ItemTouchHelper directly, wrapping DragClearCallback. DragClearCallback now supplies UP/DOWN movement flags, swaps items in onMove and ignores swipes. I'll type the adapter field as MultiVoiceAdapter and set touchListener to DispatchLambda(this, 21). The fragment already builds VoiceItemTouchCallback. A test should check that pressing a handle starts a drag and that moving a row reorders the repository's items list.